The network fetch lambdas (ClockFetch, PixFetch and their siblings) decode response bodies through an unclear wrapper type, `D2.c_2`, with a cryptic `a(string, serializer)` method. They should instead use kotlinx.serialization's `Json` directly. This makes the decoding readable, consistent with the rest of the code that already refers to `Json`, and easier to maintain. Success and error body handling must behave exactly as before.

Right now ClockFetch takes `this$0.headers`, casts it to `kotlinx.serialization.json.Json`, and wraps it with `D2.c_2.of(...)`. It then calls `json.a(string, serializer)` twice: once for the optional `ErrorBody` on a non-successful response, and once for the `ClockResponse` on success. The wrapper is unclear and adds nothing I can see beyond a reordered call. So I'll drop it, keep the cast `Json` as the local, and call `decodeFromString(serializer, string)`. That means swapping the argument order, with the serializer first and the text second. I also need to add the `Json` import. The rest stays the same: the try/catch that turns a failed error-body parse into `createFailure`, the `ApiException` built from `statusCode`, `message` and `errorBody.detail`, and the outer catch that records the cause for `closeFinally`.

The same rewrite goes into PixFetch and into the `*ResponseSuspend`/`AlertPatchSuspend` classes. Those classes also move from `W1.SuspendLambda` to the standard `kotlin.coroutines.jvm.internal.SuspendLambda`. Their `i(completion, scope)` becomes `create(scope, completion)`, so every caller and override has to be updated together. They end up with a duplicate `Json` import, which is harmless but worth cleaning up.

Tests should pin down three things:
- A 2xx body decodes into `ClockResponse`.
- A non-2xx response with a valid error body yields an `ApiException` carrying `detail`.
- A non-2xx response with a malformed error body still yields an `ApiException`, with null detail.